The history row binding classes, and the checkout sheet binding with them, will not compile or work in the app. They implement a `binding.NavigationListener` interface instead of the standard view-binding contract, and they look up children through a `ViewFinder` taken from a kotlinx serialization internal package. They also read IDs from an `R.ViewIds` holder rather than the normal resource ID class. I want these bindings to behave like ordinary AndroidX view bindings over the existing layouts, so callers can use them in the usual way.

Right now `HistoryPersonalLayoutBinding` declares that it implements `NavigationListener`. In `bind`, it casts `rootView` to `ConstraintLayout` and then resolves `personal_icon`, `personal_image` and `personal_text` one after another. It resolves them through `ViewFinder.findChildViewById`, using constants from `R.ViewIds`. The naming makes no sense for a binding. A navigation listener is the wrong contract. A helper in `kotlinx.serialization.json.internal` has no business finding views. `R.ViewIds` is not where the Android resource system puts view IDs.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read IDs from `R.id`. I could rewrite the lookups as plain `rootView.findViewById`, but `ViewBindings` is the helper the view-binding library provides and the rest of the binding layout expects it. I keep the structure as it is. The cast still happens before any lookup, so a root that isn't a `ConstraintLayout` still throws `ClassCastException` before any missing child is reported. The `id` variable is still set before each lookup, so the missing-view failure names the right ID.

The same rename has to happen in the sibling bindings: owners, accidents, title, odometer and the checkout bottom sheet. Other binding classes probably need it too, and I still need to check the project for any leftover `NavigationListener`, `ViewFinder` or `R.ViewIds` references. A test should pin down three things: each binding binds a correctly inflated layout, a missing child fails with that child's ID, and a non-`ConstraintLayout` root fails on the cast.